On the settings screen, the dark-mode entry shows the wrong thing in its trailing slot, next to its label and icon. It should show the dark-mode control, tied to the current state and the view model, so users can see and change the setting from that row.

Today the dark-mode entry passes ComposableSingletons.darkModeLabelLambda and darkModeIconLambda to f3_2.a. Its trailing content comes from a_2.u with key -1792599843, wrapping a CardContent built from state, the kind 16 and viewModel. CardContent belongs to the card package and serves other content, so this row probably draws a piece that was meant for a different place. The label and icon are fine; only the composable that builds the trailing part is wrong.

I keep the arguments (state, 16, viewModel) and the remember key as they are, and switch the target to the ContentLambda in app.ui4. Because that class has the same simple name as this one, I have to write its full name instead of importing it. The card.CardContent import is then unused and goes. I still need to check that app.ui4.ContentLambda has a constructor with this shape and that its kind 16 branch draws the dark-mode control. A test should pin down that this row shows that control, reflecting state, and that it acts through viewModel.